When a filter is added or updated, the duplicate check can give the wrong answer, especially when scope and expression change together. An update should be rejected only when another filter already has the exact resulting scope and expression, and allowed otherwise.

In the add/update path of FilterMgr there are two duplicate guards. The expression guard runs when `!update || valChange` and looks up `getFilter(fe.getScope(), value)`, pairing the entry's current scope with the incoming value. The scope guard runs when `!update || scopeChange` and looks up `getFilter(scope, fe.getValue())`, pairing the incoming scope with the entry's current value. When both change, neither lookup checks the pair the filter will actually end up with. A real collision on (new scope, new value) slips through. A filter that only matches the old scope with the new value, or the new scope with the old value, raises a false "already exists" error.

The fix is to have both guards look up the final pair. `fScope` and `fValue` are probably the effective scope and value after the update is applied; I need to confirm that they are set before these checks on every path, including a plain add. Both guards then do the same lookup. I keep them separate, because the condition and the message tell the caller which change was refused. Tests should pin down three cases: changing both fields onto an existing pair is rejected, changing both where only a mixed pair exists is accepted, and single-field changes behave as before.